My Gifts currently adopts its parent fragment or host activity as its project interaction listener whenever none is set. That can route project callbacks to an object that never asked for them. It should use only the listener its creator passes in.

Today the factory puts userID in the bundle and stores projectInteractionListener in a field. In onCreateView, userID is restored from the arguments. If the listener field is null, the code checks getParentFragment() and then getActivity() for ProjectInteractionListener and casts whichever matches first. A null field normally means the system re-created the fragment, but any parent or host that happens to implement the interface then receives project events. The fragment's callers never chose that, and only the factory comment documents it. I am removing the fallback so the only listener is the one given to the factory, and I am updating the factory comment to say the listener is null after re-creation.

Another option is to require the host to implement the interface in onAttach. That would force a contract on every container, so I am not doing it. The risk is that code calling projectInteractionListener now sees null after re-creation. Every call site in the fragment, and probably the adapters it hands the listener to, still needs a check for null guards. A test should re-create the fragment inside a host that implements ProjectInteractionListener. It should confirm that the host receives no callbacks, that nothing crashes, and that userID still comes back from the bundle.